Event reminders live only in memory or as Parcelable and JSON objects. They are lost between app sessions, and the rest of the local data layer cannot query them. The reminders, keyed by event, need to be stored in the app's local Room database next to the other model tables.

EventReminderModel is a plain Kotlin class. It implements Parcelable and carries Gson Expose and SerializedName annotations, so it can travel between screens and to and from the API, but nothing can persist it. Other models are being made into Room entities at the same time, including coupons, flyers, aisles, categories and the shopping list. Reminders should follow the same pattern. I'll mark the class as an Entity with the table name "eventReminderList" and make eventId the PrimaryKey, because each event has at most one reminder and a later save should replace the earlier one.

The Kotlin property is called notificationEnabled, but the server field is "isNotificationEnabled". I'll pin the column name with ColumnInfo so the database column matches the JSON name. That also stops the column name from shifting if the property is renamed later. Room needs a no-arg constructor and mutable properties, and the class already has both. Still to check: the entity must be registered in the database class, a DAO is needed, and the schema version bump probably needs a migration. A test should write a reminder, read it back by eventId, and confirm that a second insert with the same id replaces the first.